Tapping a review author's name in the reviews list does not open that author's profile page. It should open the profile of the user who wrote the review, with that user passed to the page. Readers expect the name to lead to the writer's profile, and right now that link goes to the wrong place.

When the username in a review header is clicked, `ReviewClickListener` takes `review.user` and calls `router.navigateTo` with a `FragmentScreen` keyed `profile_${user.id}`. Its `clearContainer` is false, so the reviews screen stays underneath, and its fragment comes from `UserFragmentFactory(user, 0)`. The key and the stacking are right. The problem is probably the second argument to the factory, which seems to pick which page it builds. With 0 it likely does not create `UserProfileFragment2`, the profile screen. I'll pass 2 and keep the factory, rather than building the fragment by hand here. That keeps profile creation in one place, though I still need to confirm in the factory what each value maps to.

The test belongs in `ReviewsTest`. It opens the newest review and waits until `textViewUsername` reads "reader", then clicks it. It takes the next command recorded on the tab's `RouterHost` and expects a `Forward`. From the `FragmentScreen` it creates the fragment and casts it to `UserProfileFragment2`. It then reads the `LibUser` stored under "user" in the arguments. It checks two things: the screen key is `profile_` plus that user's id, and the username is "reader". So the test covers the fragment type, the argument and the key together.